The video test in MessageVideoTest opens a message at "2025-01-01 20:00:00" and "2024-12-31 20:00:00", but the times are written as fixed epoch seconds. Those seconds match the comments only in one particular time-zone offset. When the app's time zone differs, the test asks the camera about the wrong moment and can fail or pass for the wrong reason. The test times should mean the stated wall-clock times in the app's own time zone.

Right now the test calls open with 1735732800L and 1735646400L. These are 12:00 UTC on 2025-01-01 and on 2024-12-31, so they equal the 20:00:00 in the comments only at UTC+8. The messages and the recordings are probably interpreted in the app's configured time zone. If that zone is not UTC+8, the played case may land outside the recording and the no-stream case may land somewhere unexpected. The test then checks for channelStatus 2 or 4 at the wrong instants. The raw numbers also hide what they mean, so a reader has to trust the comments.

I want a small private helper that takes a "yyyy-MM-dd HH:mm:ss" string and returns seconds. It parses with TPTimeUtils.getSimpleDateFormatInGMTByTimeZone so that it probably uses the same zone the app uses for messages and recordings, and it divides the milliseconds by 1000. I could instead recompute the constants for another fixed offset or set the JVM default zone in the test. The first is just as brittle, and the second would not follow the app's own zone. The calls then read as the wall-clock times themselves, which makes the comments redundant as a source of truth. parse returns nullable, and a non-null assertion is fine here because the literals are fixed. I still need to confirm that TPTimeUtils uses the zone the message video path uses. The existing assertions stay the same: channelStatus 2 with the progress bar gone, and 4 with "Local no stream".